The view binding classes refer to resources through nested-class names such as `R$layout` and `R$id`, which is not how Java source refers to them. They should use the normal `R.layout` and `R.id` form so that these binding sources read and build like the rest of the module code.

MineItemOrderDialogPaysBinding imports `com.evnelia.module.mine.R$layout` and inflates with `R$layout.mine_item_order_dialog_pays`. In Java source, `R$layout` names a separate top-level class rather than the `layout` nested class inside `R`, so this form is the wrong way to reach a resource ID. Importing `com.evnelia.module.mine.R` and writing `R.layout.mine_item_order_dialog_pays` is the standard form. This binding's root is the TextView itself, so there is no `R$id` lookup here, and only the layout reference needs to change. Inflation is still unattached, followed by `addView` when `attachToParent` is set.

The same `R$`-style references probably appear in the other binding classes across the common, mine and draw modules, and I'll fix each of them using its own module's `R`. I should also check that no `R$` reference is left anywhere. A compile of each module is the real check, and a test that inflates this binding should confirm the root is the TextView.